The help and feedback screen's file upload is written against an HTTP client API whose classes and methods have unclear one- and two-letter names, such as `c.an`, `am.a_2` and `.a(...)`. That makes the code very hard to read, review or change. Several other screens share the same pattern. I want this upload written against the standard public OkHttp3 API. Behaviour must not change: the same timeouts, the same multipart form with the `file` part and image content type, the same upload URL, the same progress reporting and the same completion callback.

Today the fragment holds a static client built with `new an.a_2().a(30, SECONDS).b(60, SECONDS).c(60, SECONDS).c()`. After recording the pending file and opening a progress dialog, the upload method does three things. It builds a multipart body with `am.a_2().a(am.e)` and adds a "file" part made from `au.a(al.a("image/" + fileType), file)`. It then builds a request whose URL is `UPLOAD_FILE_URL` formatted with the session id. Its body is the multipart body wrapped by `ProgressUtils.wrapRequestBody` with a `HelpFeedBackProgressListener`. Finally it hands the request to `httpClient.a(request).a(new UploadFileCallback(...))`. The readable equivalents are clear enough from the call shapes. The three timeouts are connect, read and write. `am.e` is the form type. The last two calls are `newCall` and `enqueue`. The request-body setter is almost certainly a POST.

I will rewrite the client as `OkHttpClient.Builder` with connect 30s, read 60s and write 60s, then `build()`. The body becomes `MultipartBody.Builder().setType(FORM).addFormDataPart("file", name, RequestBody.create(MediaType.parse(...), file))`. The request becomes `okhttp3.Request.Builder().url(...).post(...)`. I fully qualify `okhttp3.Request` because a short `Request` name probably clashes with another type used in this file. The other upload screens (post input box, publish bulletin, the progress activity, the web upload fragment) are moving to the same API at the same time. Mixing the two APIs would leave the helpers typed against the wrong classes.

That means `ProgressUtils.wrapRequestBody` must accept and return an okhttp3 `RequestBody`. `UploadFileCallback` and the listener types must implement okhttp3's `Callback` and progress hooks. Those still need a look. `MediaType.parse` can return null for an odd `fileType`, so the part would go out without a content type. The old call probably behaved the same way, and I will not change it. A test should pin down four things: the request is a POST to the formatted URL, the body is multipart/form-data with a single "file" part carrying the file name and "image/<type>", the progress listener fires, and the callback receives the response.